In the review-full-order adapter, the field that holds the owning fragment is called `reviewOrderFragment2`. The constructor takes its list as `product` and the fragment as `reviewOrderFragment2`. The names do not match the types (`ReviewFullOrderFragment`, a list of `OpenOrderModel`). The trailing "2" suggests a copy that no longer exists. Sibling adapters have the same kind of misleading names. This makes the code harder to read and to search. I want the names to say what they hold, with no change in behaviour. Screens, discount handling, invoice labels and API calls should all stay exactly as they are.

The adapter keeps a `ReviewFullOrderFragment` in a field named `reviewOrderFragment2` and calls it everywhere. It uses it for the discount text watcher and spinner, for `getPassedOpenOrderModel()` when deciding token and invoice visibility, for `getFrom()` in the add-more click handler, for `getOrderType()` when deciding whether the discount panel and remove link show, and for the two `addoOrdersApi` calls that apply or clear a discount. The constructor's parameters are `product` and `reviewOrderFragment2`. A reader has to look up the type to learn that "product" is really the list of `OpenOrderModel` rows, and that the fragment is the full-order review fragment rather than some second review fragment.

The cause is only naming. Nothing behaves wrongly. The names no longer describe their contents, and the "2" suffix hints at a sibling class that a reader might go looking for. The same pattern shows up elsewhere. `HourCorporateAdapter` and `HourCorporateHistoryAdapter` keep their fragments in fields called `recentSubscriptionListFragment`. `TokenListGroupByAdapter` binds a `TokenModel2` to a variable called `openOrderModel`, which is confusing right next to a real `openOrderModelList`. I plan to fix these together so the adapters read consistently.

I'll name each field after its type in lower camel case: `reviewFullOrderFragment` here, and `hourCorporateListFragment` and `hourCorporateHistoryListFragment` in the other two adapters. I'll rename the constructor list parameter to `itemList` to match the field it is assigned to. One option is to keep the field as it is and rename only the parameter. That would leave the "2" at every use site, which is where the confusion actually sits. Another is to drop the fragment reference and pass callbacks instead. That would change structure and behaviour surface for what should be a pure rename, so I'm leaving it out.

This is a mechanical rename, so the risk is in missing a use or changing an expression by accident. Every `reviewOrderFragment2.` call has to be renamed: the invoice condition that checks year, month and invoice id, the token check, the `BLog` lines, each spinner case, the radio-group handler and `handleAddMoreButton`. The arguments and conditions have to stay identical. For example, spinner position 0 still clears the type, the value and the field together. The invoice label still only ever becomes visible in this branch. Renaming the constructor parameter to `itemList` is where care is needed. `this.itemList = itemList` must still point the field at the caller's list, so the comment about holding the list by reference stays true. The other renamed parameters also need `this.` on assignment, and the edits keep that.

The constructor's positional signature does not change, so callers need no edits. Still, I'll search for any leftover references to the old field names across the project. Some fields may be unused in the hour-corporate adapters. I'll keep them rather than deleting them, so the scope stays limited to renaming.

No test should see any difference. What's worth pinning down is that the adapter, built with a list and a fragment, still reflects later list changes after a notify. An invoice label should still read "Invoice M/Y/17" for month "M", year "Y" and id "17". Discount type selection should still reach the fragment's setters with "", "1", "2" and "3" for the four choices. A clean compile across all touched adapters is the main check.